ReaderNavObserver does not compile against the current code. Case 25 declares the default-resolution getter's result as a Lazy holder, and case 1 reads a DEFAULT_VALUE from EpisodeDetailAdapter.DetailViewHolder. Both branches should build and still forward the observed object to the callback.

Two branches of ReaderNavObserver's dispatch are broken. In case 25, the code stores the result of PangleIxdaTraActivity.Companion.getDefaultResolution() in a Lazy<Integer>, and its comment says the read does not ask the holder for a value. The getter probably returns the resolved int, built lazily on first access. In case 1, the code reads EpisodeDetailAdapter.DetailViewHolder.DEFAULT_VALUE. DetailViewHolder is an inner class with no such constant, so that reference cannot resolve. A sibling observer, ContributionFlagObserver, has the same problem with an inner RowViewHolder.UNUSED_COUNT and gets the same fix.

For case 25 I keep the getter call and type the local as int. Dropping the call would be cleaner, but it would skip the lazy initialization that the read triggers, and keeping it preserves that ordering. The comment needs to say that the value is built on first read and is not used. For case 1 nothing depends on the read, so a literal 0 with a short comment is enough. I could instead add a constant to the holder, but that would only invent state the holder does not have. A test should pin down that cases 1 and 25 still check the callback for null and invoke it with the observed object.